The odds component header crashes when a game's start time can't be parsed as an ISO 8601 UTC string, because the date formatter force-unwraps the parse result. A bad or unexpected timestamp from the feed shouldn't bring down the screen; the header should just show no date.

In OddsComponentHeaderViewModel, formatDate passes startTimeUTC to DateUtil.fromIso8601Utc and applies the non-null assertion to the result. Going by the comment, that call returns null for input it can't parse, so a malformed or empty string from upstream throws right away instead of degrading. The comment even says a null parse throws, so the crash is written down as accepted behaviour.

The smallest fix is to use an elvis return that gives an empty string when parsing fails, and to update the comment to match. I'd rather not wrap the call in try/catch: the failure shows up as null, not as an exception from the parser, so checking for null is the direct fix. The "TODAY, …" branch and the other-day branch stay as they are. Callers of formatDate probably render the string as is, so I need to check that an empty date doesn't leave a stray separator in the header. A test should feed in an unparseable string and assert that the result is "" with no exception, plus one valid ISO string to confirm formatting is unchanged.